Two problems in order handling. First, sending an invoice by mail silently does nothing the first time. The storage permission prompt appears, but the send only goes ahead if access had already been granted. On newer Android versions it requests a permission that is not needed at all. Second, when a stock reversal fails during a return, the app's return-cart state is left flipped, so later cart behaviour is wrong. Invoice sending should work predictably on all Android versions, and the return-cart state should always end up correct.

In sendInvoice the code calls ActivityCompat.requestPermissions for write and read external storage unconditionally. It then checks WRITE_EXTERNAL_STORAGE right away. The request is asynchronous, so that check sees the state from before the user answers. A user who has not yet granted access gets a prompt and no mail. The request also fires on every call, even when access is granted, and even on API 30 and up, where the permission is not needed. I want to send at once when SDK_INT is at least Build.VERSION_CODES.R or write access is granted. Only otherwise do I request the permissions, and the user taps send again. The fuller fix would resend from the permission result callback for request code 666. That callback probably lives in BaseActivity or the fragment, which is outside this handler and would need its own look, so I keep the change local and document the retry.

In the return confirm listener, AppSharedPref.setReturnCart is set to the inverse of orderData.isReturn before the stock reversal. onSuccess restores it, but onFailure is empty, so a failed reversal leaves the flag inverted. I will make onFailure restore the flag the same way, and update the comment to say the flag is restored whether the reversal succeeds or fails. resetPayments still runs after the call as before.

Tests should cover three things. On API 30+, SendMail runs with no permission request. Below 30 with the permission denied, only the request happens. Below 30 with it granted, the send happens and there is no request. For the return flow, a reversal that fails must leave the return-cart flag equal to orderData.isReturn.